The custom edit view reads its XML attributes by raw position: 0 for the label gravity, 1 for lines, 2 for the text gravity. Reordering the styleable declaration silently makes it read the wrong value, and the same fragility exists in the preview-media recycler view's image-preview flag. Attribute reads should stay correct however the styleable entries are ordered.

The constructor of ReleaseEditView calls obtainStyledAttributes with R.styleable.ReleaseEditView. It then reads lines with getInteger(1, -1), text gravity with getInt(2, -1) and label gravity with getInt(0, -1). A comment even warns that reordering the attributes changes which value is read. That coupling is the bug waiting to happen. A later edit to attrs.xml, such as adding or moving an attribute, would feed a gravity value into setLines or the reverse, and nothing would flag it. The fix is to use the generated index constants: ReleaseEditView_editLines, ReleaseEditView_textGravity and ReleaseEditView_leftGravity. These follow the styleable no matter the order, so the warning comment can go.

The defaults of -1 and the switch mappings stay exactly as they are. Only the index source changes, so behaviour for unset attributes is unchanged. PreviewMediaRecyclerView has the same pattern with getBoolean(0, false), so I switch it to PreviewMediaRecyclerView_canPreviewImage and trim its comment. A useful test inflates each view from XML with these attributes set and checks that lines, both gravities and the preview flag land on the right targets. The attribute names I rely on still need to be confirmed against the declared styleables.